The workshop-with-coordinates model and its callers are out of step with the model's current shape. The "has active coordinates" flag is being renamed to say it means approved coordinates, and the approval check is now read as a property. The background coordinate loader should compile against that shape again and report the same results.

Right now the background loader builds `coordenadasActivas` by calling `isAprobadaYActiva()` as a function on each coordinate. It copies the current taller with `tieneCoordenadasActivas` set to whether that list is non-empty, and it counts PENDIENTE and RECHAZADA states separately. The model is moving to a property named `isAprobadaYActiva` and a field named `tieneCoordenadasAprobadas`. The new name states what the flag actually means: at least one coordinate is approved and active. I only adapt the call site. The filter, the counts and copying from `tallerActual` stay exactly as they are, so the worked example in the comment still holds: one pendiente, one rechazada and one approved and active give counts 1 and 1 and the flag true.

Both talleres collectors build the same type with the flag set to false, so they need the rename too. Those same files also rename the UI state's `cargando` to `isLoading`. Any UI that reads the old flag name probably needs a look as well. A test should check the flag and both counts for a mixed list and for an empty list.